Several places that build dialogs with the material-dialogs library call it through short, unclear names such as `a`, `g`, `.s()`, `.u()`, `.l()`, `.q()` and `.h()`. That includes the subtitle selection dialog and the "downloading subtitle" progress dialog. Nobody can tell from the code what each call sets, so a title, message or button is easy to wire up wrongly. These call sites should use the library's normal, readable builder API, with every dialog keeping the same title, content, buttons, progress state and callbacks it has now.

Right now `showSubtitleDialog` creates a `com.afollestad.materialdialogs.a` builder and calls `s(R.string.q1)`, `u(view)`, `l(R.string.W, …)`, `q(R.string.e1, …)` and then `h()`. From how each call is used, these set the title, the content view, the negative and positive buttons, and finally build the `Dialog`. The progress dialog in `onSubtitleSelected` goes through `MaterialDialog.Builder` but still chains `L(false)`, `O(R.string.q0)` and `i(R.string.p0)`, then `progress(true, 100)`, and ends with `d()`. Every one of these names has to be decoded before a reader knows what a dialog looks like.

I want to write each call under its real name. On the alert-style builder that means `AlertDialogWrapper.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. On the progress builder it means `progressIndeterminateStyle(false)`, `title`, `content` and `build`. I could leave the calls alone and add comments next to them, but that keeps exactly the opaque calls that cause the problem. Using the library's documented names makes the mapping self-explaining.

The risk is getting a mapping wrong, because the same letter means different things on the two builders. `i` is the content on the `MaterialDialog` builder, while on the alert wrapper in `DialogHelper` it is `setCancelable`. I have to translate each call by what it does on its own builder. The positive and negative buttons must still route to `onConfirmClicked` and `onCancelClicked`. The dismiss listener on `subtitleDialog` has to stay attached to the built progress dialog. Nothing else in the flow changes.

The same cleanup is needed wherever these names appear. In `DialogHelper` that covers the exception caught around `dialog.show()`, the alert builder, and the button-color helpers that look up buttons with `getActionButton` and `DialogAction`. It also covers `SubtitleSettings`, `BookmarkEditDialog` and the Kotlin `SubtitlesSearchDialog`, and other users of the library probably need a look too. A test should check that the subtitle dialog shows title `q1`, a positive button `e1` that calls `onConfirmClicked`, and a negative button `W` that calls `onCancelClicked`. It should also check that the progress dialog shows title `q0` and content `p0`, and that dismissing it still fires its dismiss listener.